The list fragment base class and its sibling fragments and dialogs talk to RxJava through short, unreadable type and method names such as `i_2`, `a`, `.s(...)` and `.k(2L)`. Nobody can tell what the subscription code does without digging. It should use the standard, readable RxJava 2 API, and behaviour must stay the same.

Right now `buildNewSubscriber` takes an `i_2<T>` and an `h.a.u.a<T>`. It chains `.s(h.a.w.a.b())`, `.i(h.a.p.b.a.c())`, `.k(2L)` and `.t(sub)`, then registers the subscriber with `baseDisposable.b(sub)`. The comment says this means the same scheduling as the dialog, two retries, and disposal in onDestroyView. Read that way, the calls are `Flowable`, `DisposableSubscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(2L)`, `subscribeWith` and `CompositeDisposable.add`. I'll rewrite the method with those names and keep the same order and the same retry count, so behaviour doesn't change.

The other fragments and the dialog need the same treatment in this pass. Callers' anonymous subscribers must override `onNext` instead of `a`. `baseDisposable` is probably declared in the superclass and still needs checking, so that `add` and `clear` resolve against `CompositeDisposable`. Because `DisposableSubscriber` already is a `Disposable`, no cast is needed here. A test should check that a failing Flowable is resubscribed exactly twice before `onError` runs, that `onNext` is delivered on the main thread, and that clearing the disposable cancels a request still in flight.